In ShakeBugNetworkAPICallModel, the field holding the utils instance is named exactly like its class, ShakeBugCommonUtils, and is declared with a fully qualified type to work around the clash. This is confusing to read and breaks Java naming conventions. The field and setter parameter should follow normal camelCase naming, with no change in behaviour.

Right now the model declares a private field called ShakeBugCommonUtils whose type is also ShakeBugCommonUtils. Because the field name shadows the simple class name, the declaration spells out the type as com.alnomex.shakebuglibrary.shakeBugUtils.ShakeBugCommonUtils. The initializer still uses the bare name, new ShakeBugCommonUtils(). The getter returns that field, and the setter takes a parameter with the same capitalised name. Anyone reading getShakeBugCommonUtils or setShakeBugCommonUtils has to work out whether a given occurrence means the type or the variable. I'll rename the field and the setter parameter to shakeBugCommonUtils, which lets the declaration use the short type name.

The public getter and setter keep their names and signatures, so callers are unaffected. The field is private, so nothing outside the class should refer to it directly. I still want to grep the rest of this class for any other bare use of ShakeBugCommonUtils that means the field, and update those too. A simple test would confirm that a fresh model's getter returns a non-null instance and that the setter replaces it.